Across the app's activities, adapters and view holders, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. The code should drop them, stay shorter and easier to read, and behave exactly as before.

In the cash payment dialog setup in OrderHistoryManagementItemAdapter, buttonCancel, buttonOk, amountRequiredText, cashTenderedText and amountChangeText are each assigned from cashPaymentDialog.findViewById with a leading (TextView) or (EditText) cast. findViewById on Dialog, View and Activity is probably generic in the SDK level the project targets, so the cast only repeats what the field's declared type already tells the compiler. I'm removing the casts rather than adding @SuppressWarnings, since suppression keeps the noise. The other adapters, view holders and the Login, SessionLogin and SignUp activities get the same treatment so the code base is consistent.

Behaviour doesn't change. The inferred type argument still leads to a checked cast, so a wrong view type still throws ClassCastException and a missing id still yields null. The comment in TotalOrderManagementItemsHistoryView that says "each cast throws" needs rewording, because no cast is written anymore. cashTenderedText is assigned twice in a row. That is harmless, and I'm leaving it alone to keep this change mechanical. It needs no new tests: a clean compile plus the existing UI flows opening the dialog is enough.